The MainActivity tests drive the list more than they need to. The first test looks up the list three times. The per-building loop taps a building to read its name, then taps it again to open its screen, so every iteration launches two separate MainActivity instances. I want each test to work against a single tapped activity, so the name and the opened screen come from the same tap. That makes the tests cheaper and easier to trust.

Right now `tapOpensTheBuildingChosen` calls `Start.list(main)` once for the count and once for each item check, where one local `ListView` would do. The real problem is in `everyBuildingScreenOpensWithItsTexts`. It calls `Start.tap(n)` to read the name at position n - 1. Then `Start.open(n)` taps again internally and reads that second activity's next started intent. For each building from 1 to 21, the hint, title and image are checked against a screen launched by a different MainActivity than the one the name came from. It works only because both taps are identical, and it pays for an extra activity setup each time.

The fix is in the helper `Start`. I'm giving it an `open` overload that takes an already tapped MainActivity and builds the AlcatrazActivity from that activity's next started intent. The existing `open(int)` becomes a thin wrapper over the new overload, so `Start.run` keeps working unchanged. In the test I tap once, read the name from `Start.list(main)`, and pass the same `main` to `open`. One thing to keep in mind is that `getNextStartedActivity` consumes the intent, so a MainActivity can be opened only once. The assertions stay the same. For building 15 the title equals the bare name, and every other building's title is "Quote " plus the name.